The download callback that receives page script results builds its log lines and download file names through small in-house helpers. They wrap string building and logging, and they make simple code hard to read. It is not obvious what tag a line is logged under or what name a file gets. I want this callback, like its sibling listeners, written with the platform logger and plain string concatenation. The log output and the saved file names ("Tiktok_", "Facebook_" or "Tiktok_video_" plus the current milliseconds, with ".mp4") must stay exactly as they are today.

Every branch of DownloadCallback starts by casting the incoming value to a String. It then logs a "binding.progressBar reciveing data download " line through LogUtils.DebugLog.debug, passing the prefix, the URL and the host's tag as three separate arguments. Right after that, each branch already calls Log.e(tag, "binding.progressBar reciveing data http " + url) directly. The file therefore mixes two logging styles for what is the same kind of message. The download calls build their base names with TextBuilders.StringBuilders.newBuilder(prefix).append(System.currentTimeMillis()).toString(). That is a roundabout way to write a prefix followed by a number.

The helpers add no behaviour I need. The same cleanup is happening in neighbouring classes: LogValueCallback turns DebugLog.log(prefix, value, tag) into Log.e(tag, prefix + value), and PageClient does the same for its "GONE" line. That tells me the three-argument helper is meant to be read as "tag last, prefix and value concatenated", logged at error level. I follow that mapping here so the logcat output keeps the same tag and text, and I do not pick a different level or wording. It is worth a quick look at LogUtils.DebugLog.debug before relying on that reading, in case it does more than concatenate. For the file names, plain concatenation gives the same string the builder produced. "Tiktok_" + System.currentTimeMillis() still yields something like "Tiktok_12345", and ".mp4" is still passed as the separate extension argument.

I leave the per-kind naming alone on purpose. The TikTok kinds use "Tiktok_", the Facebook kind uses "Facebook_", and method_5 keeps its "Tiktok_video_" prefix, which the comment there calls out as the odd one. The method_3 branch only changes how its name is built. It still takes urls.get(0) inside the guard that checks downloaded and a non-empty list. Nothing about the control flow moves. The guard still accepts a value only when it is non-null and contains "http". The handler's pending posts are cleared only in that case. The downloaded flag still prevents a second download, and onDownloadStarted is called where it was before.

One edge case is null. The first log line runs before the null check, so finalTikyokVideoUrl can be null when it is concatenated. Java turns that into the text "null", and Log.e accepts the message without complaint. I should confirm the old helper did not print something different for null, though only log text would differ. The tag expressions are unchanged: binding.webViewHolder.webView's tag for the first kind, and ((PageClient) task.client).host's tag for the rest.

Log is already used throughout the file, so its import is in place. After the edit, LogUtils and TextBuilders may have no remaining uses here, and their imports should go if so. Other classes are being moved off TextBuilders, DebugLog and JsScripts in the same sweep. Once no caller is left anywhere, the helper classes themselves can probably be deleted, but that needs a project-wide search first rather than an assumption.

A test should pin down the observable results per kind. When a value like "http://x" arrives and downloaded is false, downloadFile receives the URL, a base name matching the kind's prefix followed by digits, and ".mp4", and downloaded becomes true. A second delivery does not download again. A null or non-"http" value leaves the handler's posts in place. If log capture is available, checking the tag and the "reciveing data download " message text would guard the logging side.